The bracket game header date adapter is out of step with the rest of the generated adapters. It overrides readFrom and writeTo, but the shared ValueConsumer2 contract that the sibling adapters implement uses apply and accept. It also still refers to older helper, enum and property names. The adapter should line up with that contract and with the current model types, so that the module builds and the header date text decodes and encodes like the other migrated adapters. Existing behaviour must stay the same: unknown enum values fall back to UNKNOWN__, and written output reads back.

DateTimeAdapter reads a BracketGameHeaderDateText by looping over selectName against CODING_KEYS. Index 0 fills __typename, 1 fills date through the timestamp scalar adapter, 2 fills format and 3 fills style. Both enums fall back to UNKNOWN__ when a raw value has no matching entry. The adapter declares ValueConsumer2, but its entry points are named readFrom and writeTo. Other adapters that implement ValueConsumer2, such as ParticipantTypeAdapter, override apply and accept instead, and ConsumableTypeAdapter calls apply on its OperationRequest. So this adapter probably no longer satisfies the interface.

The cause is that this file uses different names from its neighbours. I could add bridging methods that forward to readFrom and writeTo. That would leave two names for one operation, though, and it would keep references to StringAdapters.nullable and DateTimeFormat. I want the same names the rest of the code uses. So I rename the overrides to apply and accept and switch the string helper to Adapters.nullableStringAdapter. The format field and its lookup become BracketGameBlockHeaderFormat, which is probably the type the model's constructor now expects. The writer reads value._typename instead of value.typename, which probably matches the model's current property name; this still needs a check against the model class. I also give adapterFor an explicit Long type argument so the date's type is pinned and not left to inference.

The behaviour has to stay as it is. The UNKNOWN__ fallback for format and style stays, and so does the null check that produces nonNullDate before construction. The writer must keep emitting "_typename", "date", "format" and "style" under the names the reader matches, because the existing comment relies on a written value reading back.

BracketGameBlockHeaderFormat still needs a look to confirm it has an entries list, a rawValue and an UNKNOWN__ entry. Any caller that invoked readFrom or writeTo on this object directly has to move to apply and accept. A test should write a sample value and read it back unchanged. It should check that an unrecognised format string decodes to BracketGameBlockHeaderFormat.UNKNOWN__, and that the timestamp goes through whatever adapter customScalarAdapters registers.